On the PTE/PET exam sign-up form, a user can pick a school, choose an exam date, then reopen the school card and pick a different school. When they do, the date they chose for the first school stays filled in. Exam dates belong to a particular school. After the school changes, the date should clear, and the form should ask for a new date before it lets the user continue.

In PetSignupActivity the school is picked from a choice list opened by the school card (rlPetSignUpSchBg) and confirmed with tvLepLibChoiceBtn. The date picked under tvPetSignUpExamDate is probably held in its own field. It survives that confirmation untouched, so a date slot from the first school can be submitted under the second. The fix belongs in the handler that accepts a newly confirmed school. That handler should clear the date text and any stored date or slot id, so the continue check finds the date missing again. I would not reset city, centre or level, because those still apply. I still need to check whether re-confirming the same school should keep the date, and where the chosen date is actually stored.

The test walks the form through city, centre, school 0 and level. It picks the date shown as "2027-03-20 09:00:00" plus the remaining-seats suffix. Then it taps the school card, selects the list item at adapter position 1 and confirms. It asserts that the school name is now "Dongcheng School", that the date field is empty, and that continuing shows qingxuanzhekaoshiriqi.